The local marker/comment record class is named Highlight2. The name is meaningless and easy to confuse with the separate Highlight bookmark class. I want it renamed to LocalMarker in every place that uses it: the comment input screen, comment detail and navigation, the reader, sorting, colors, sync and tests. Behaviour must not change. The goal is readable code.

The comment input activity keeps an m_mark field typed as Highlight2. In DETAIL mode it casts the entry at LIST_NO from BSSyncManager.getInstance().getMarks() to that type. It then reads getNote() and parses getModified() as the file number. Other code also depends on the class name: the comment detail screen, the prev/next click listeners, the reader's comment icon, MarkerComparator, CommentColors, SyncDataBean, AnnotationManager's add/replace/remove signatures, PageSummaryView, and the reader comment test. Highlight2 sits next to Highlight, so the name suggests a second version of the bookmark type. That is misleading.

This is a pure rename. The import, the field type, the cast, and the comment explaining the cast must all point to LocalMarker. getMarks() returns a raw list, so the compiler will not catch a stale cast. I therefore need to find every remaining reference, including comments, before removing the old name. Adding an alias or subclass would keep the confusion alive, so I am not doing that. Tests should keep their meaning: the existing comment test still confirms that the saved note reads back through the new type.